Pressing back on a stacked pager screen slides it away with an animation, and the screen only closes once the pager settles on the empty page. The close therefore lags behind the back action, can be skipped if the fragment's state is saved mid-slide, and can be triggered more than once. Going back should close the screen right away, exactly once.

Right now scrollToFirstPage calls closePage directly only when the pager is already on page 0; otherwise it animates with setCurrentItem(0, true) and relies on whatever listens for the pager coming to rest on page 0 to call closePage later. During that window the user can press back again, or the host can save state, in which case closePage bails out on isStateSaved and the screen probably stays stuck over an empty page. I'd rather make the programmatic back deterministic: jump to page 0 without animation and call closePage immediately. The swipe path keeps its behaviour of closing once the pager rests on page 0, which the class comment should say.

The catch is that jumping to page 0 will most likely also fire the rest-on-page-0 path, so closePage can run twice for one back action, and a second popBackStack or remove would be wrong. I'll add a closing flag checked and set at the top of closePage, alongside the isAdded and isStateSaved checks, so only the first call does anything. The early return on isSafeToUpdate stays as it is. A test should pin down that scrollToFirstPage from page 1 removes the fragment immediately, and that a later settle on page 0 or a repeated call pops nothing further.